The music player fragment still depends on class locations and names that the rest of the launcher is moving away from. It uses the old divider widget for the circles around the repeat and shuffle buttons, a colour builder from an old style package, and an apps button from an old buttons package. Other screens already use the bordered widget and the newer package layout for the same helpers. The fragment should point at the same consolidated classes so the project builds against a single set of helpers and the player keeps drawing as before.

Right now MusicPlayerFragment imports DividerView from app.home.widget, ColorBuilder from style, and AppsButton from buttons. It draws two outline circles, one behind the repeat button and one behind the shuffle button. Each is built with screenWidth / 10 for both sides, a type argument of 2, the context and themeColor, gets a transparent background, and is registered with Launcher.viewRegistry. The other screens are being moved over to BorderView. Examples are the side tab layout and the panel fragment, where BorderView takes the same (width, height, int, context, color) arguments. ColorBuilder now lives in the color package and AppsButton in app.home.button. If this fragment stays on the old names it will probably stop compiling once the old classes and packages are gone.

The smallest fix is to change the three imports and the two constructor calls to BorderView with the same arguments. The sizes, the type value 2, the X and Y placement, and the viewRegistry registration all stay as they are. I don't want to add a new circle widget or change the shape code here. BorderView already takes the same parameters, so the swap keeps the call sites the same. I still need to check that BorderView gives type 2 the same circular outline that DividerView did. If the numbering differs, the repeat and shuffle rings would come out as some other shape.

The other imports, BlankView, GradientCircleView, PulsingView, util.DimensionUtils and the music views, need a quick look to confirm they still resolve. A check should confirm that the fragment compiles and that both rings render at screenWidth / 10 square in themeColor. It should also confirm that both rings are still registered so theme changes recolour them.